When a YouTube live setup fails partway, for example because the broadcast is created but its stream is refused, a later retry can lose the record that the title or privacy was edited. On the next start press the app may skip sending the edited details and report itself ready with the old title. An edit should stay pending until a broadcast has actually gone through with it.

In the start-click handler, needsBroadcastUpdate is overwritten on every press with the result of hasChanges(broadcastTitle, privacyValue). As the existing comment says, hasChanges also copies the edit text into broadcastTitle and the current privacy into privacyValue. So once a press has seen a change, the stored values already match the field. If that attempt then fails, the next press compares equal values, gets false, and forgets that the broadcast still carries stale details. The path without an update then probably reports ready with the old title.

I want the flag to act as a latch. A press sets it when hasChanges reports a difference, or keeps it if it was already set. The flag clears only when a broadcast operation succeeds. There are two such places. One is the create path, right where broadcastResult is assigned from a successful result. The other is the BroadcastState onPostExecute, when getErrorType() is null. hasChanges must still be called first on every press, because the empty-title check depends on its copy side effect. I avoid short-circuiting on the old flag for the same reason.

The test should create a broadcast, make the stream step fail, and then set an over-long title. It should press start twice. Neither press may end with YT_START_STATE at 1 while the refused title is still pending.